The bi-weekly (14-day) and three-weekly (21-day) reminders misfire around New Year. They compare week-of-year numbers, and those numbers restart each January. A reminder created in late December therefore lands on the wrong weeks in the new year. For example, a three-weekly Wednesday reminder created on 2013-12-25 does not fire on 2014-01-15, which is exactly three weeks later. The week count since the creation week should keep running across the year boundary, so reminders stay on schedule however many years they span.

Today the method reads Calendar.WEEK_OF_YEAR for createDate and for cDate. It then checks whether the absolute difference is divisible by 2 or 3. Inside one year that works, but the numbers wrap. 2013-12-25 falls in a week numbered around 52 and 2014-01-15 in a single-digit week, so the gap is nonsense. Late-December days can even be counted as week 1 of the next year. The real need is an absolute measure of whole weeks between the creation week and the current week.

I plan to move each date back to the first day of its week, using the calendar's own getFirstDayOfWeek so locale conventions still apply. Then I divide the millisecond difference by one week's length and round. Rounding matters because a daylight-saving change makes the gap an hour off a whole week. Also, the time of day of the two inputs is kept and may differ, which is well under half a week. A negative count, when cDate comes before createDate, is still handled by Math.abs. nowWeek then already is the difference, so both modulo checks use it directly. newDay and nowWeekDay are read from c before it is moved back, so the day-of-week match is unaffected. lastDay is also computed earlier. I still need to check whether any later branch, such as the monthly one, reads c after the adjustment.

A test should pin down the cross-year case: created 2013-12-25, cycle 21, weekday 3, checked on 2014-1-15, expecting true. The existing same-year bi-weekly and three-weekly assertions should keep passing.